The player settings code logs and parses its XML config through types and methods with unclear names. The logger is a cast `b_2` with calls like `w` and `H`, and the parser uses `a_2.a`, `e0` and `e`. Nobody can tell which log level a message goes to or what a parser call does without guessing. I want this class to use the standard logging and HTML/XML parsing library APIs under their normal names, matching the other classes being converted. Behaviour must stay the same: the same logger name, the same messages at sensible levels, and the same `<prop>` settings applied.

Today `PlayerSettings` gets its logger as `(b_2) c_2.f("RenmetorLogging")` and logs through `log.w(...)` and `log.H(...)`. `UpdateSettingsFromFile` parses the XML with `a_2.a(xmlFile, "UTF-8")` into a `g_2`. It collects the `<prop>` tags with `e0("prop")` into an `l4.c_2`, walks them as `i_2`, and reads attributes with `e("name")` and `e("value")`. The code works, but the names carry no meaning. A reader has to infer from the call sites what level `w` logs at, or that `e` is an attribute lookup.

I can work out the mapping from usage. Every message passed to `w` is routine progress, such as "Loading shared preferences from file", the server url values, and "try to load settings from file". So `w` becomes `info`. `H` only appears in failure paths: the `MalformedURLException` catch and the XML parse failure. So `H` becomes `error`. The sibling classes use the same scheme. `FileEntry` also uses `h` for detail lines and `A()` as a guard, which map to `debug` and `isDebugEnabled()`. On the parser side, `a_2.a(file, charset)` lines up with `Jsoup.parse(File, String)` and `e0(tag)` with `getElementsByTag`. The element type maps to `Element`, and `e(name)` on an element maps to `attr(name)`. This is a rename of calls, not a redesign. The `<prop>` loop, the keys written to the editor and the `didUpdateSettings` flag stay as they are.

I'm declaring the field as an SLF4J `Logger` from `LoggerFactory.getLogger("RenmetorLogging")` rather than a concrete backend type. This class only emits messages and never configures appenders, so the facade is enough. `BasePlayer` is the one place that casts to the logback `Logger`, because it sets up levels and appenders. Keeping the same logger name matters. That is what ties these messages to whatever configuration `BasePlayer` applies, so the string must not change.

The main edge cases are in the XML path. The call still throws `IOException`, and the existing catch logs it and returns `false`, so that contract holds. Whatever the old `e` returned for a missing attribute, `attr` returns an empty string. The `equalsIgnoreCase` comparisons then simply don't match, which is fine. The `Integer.parseInt` branches still get the value string as before, so their handling of odd input doesn't change with this rename. The tag lookup and attribute names should behave the same as before for the documented `<prop name="..." value="...">` form. I'll check that against a real config file, including mixed-case attribute values.

Beyond this file, `FileEntry`, `DirectorySettings` and `BasePlayer` need the same conversion so that nothing refers to the old types. Any remaining users of the `l1`, `m4`, `h4`, `j4` and `l4` packages elsewhere still need a look. The build also needs the SLF4J, logback and jsoup dependencies declared, if they aren't already. That part probably needs a check in the module's dependency setup.

A test should feed `UpdateSettingsFromFile` a small XML file with several `<prop>` entries. It should assert that `playername`, `server_url`, `ConnectionTimeout`, `ShowLoadInfo`, `guardian`, `UseHttps`, the reboot keys and `player.screenOrientation` land in the preferences, and that the method returns `true`. An unrelated prop alone should return `false`, and an unreadable file should return `false` without throwing. A second check should confirm that the logger obtained under "RenmetorLogging" is the same instance the player configures. That way info and error output from settings loading still reaches the configured appenders.